Creating a user through SecurityUtils.createUser with an unknown company id currently kills the whole JVM. Any other failure is only printed and comes back as null, which looks the same as "user already exists". Callers need real errors they can catch and tell apart.

Right now createUser calls System.exit(1) when no matching company is found, which takes down whatever process embeds this code. The catch(Exception) block prints the stack trace and then the method falls through to return null. That null is also what the method returns when the user already exists. A caller cannot tell a duplicate user from a failed creation. I want to keep the stderr messages but replace the exit with a thrown AustinException carrying the same "Unknown company id <id>" text. The catch block should rethrow an AustinException unchanged and wrap anything else via ex.toString().

With every path out of the catch now throwing, the trailing return null becomes unreachable and has to go. The finally block still runs userCtx.cleanUp(). I'll update the Javadoc so null means only "already exists". Callers that relied on null for failure probably need a look. Tests should cover four cases: an unknown company throws instead of exiting, an existing user still yields null, a generic failure becomes an AustinException, and an AustinException passes through unchanged.